The top educators view holder in the select module refers to a data binding class, TbselectTopEducatorsItemBinding2, whose name does not match the one the item layout generates. The code cannot resolve the binding, so the module fails to build. It should use the binding class the layout actually produces.

TopEducatorViewHolder imports TbselectTopEducatorsItemBinding2 from app.databinding2 and takes it as its constructor binding, handing binding.root to RecyclerView.ViewHolder. Data binding names the generated class after the layout file in Pascal case plus "Binding". A trailing "2" on the class name is unusual, so the layout probably does not generate it and the reference breaks. The fix is to point both the import and the constructor parameter type at TbselectTopEducatorsItemBinding. I am keeping the app.databinding2 package as it is, because I am only correcting the class name. Whether that package matches the module's configured data binding package still needs a look.

I could rename the layout so it generates the "2" name, but that would move the problem somewhere else. The companion object's layout id and the place that inflates this holder through DataBindingUtil probably use the same type, so I need to check them too. A compile of the module is the real test. Beyond that, a simple check that inflating the item produces a holder whose root is bound is enough.